The TV series M3U fragment and its sibling fragments are littered with explicit casts wherever they touch a row's item adapter or the rows fragment's row holder. Every read of the adapter gets cast to `ItemList2` and every row-holder lookup gets cast to `RowHolder`, even though nothing else is ever stored there. The casts hide the real types and make the refresh code hard to read. I'd like these accessors to carry their real types so callers no longer need casts, with no change to how rows refresh, clear or remove items.

Right now, whenever this fragment touches a row it fetches an `ItemEvent` from `rowAdapter` and casts `itemEvent.adapter` to `ItemList2`. That happens in `notifyHistoryRowPlease`, in the paths that rebind or clear the selected row, in the history and favourites reloads, and in the favourite toggle. For the focused column it calls `getRowsFragment().findRowHolder(selectedPosition)` and casts the result to `RowHolder`. The casts carry no logic. Each site immediately calls `notifyRangeChanged`, `clear`, `size`, `removeAt` or `getSelectedPosition`, all of which exist only on the concrete types, or passes the adapter to `loadFavouritesInto`. So the declared types of those members are looser than what is actually stored in them.

The fix belongs at the declarations, not at each call site. I'll give `ItemEvent`'s adapter field the type `ItemList2` and make `findRowHolder` return `RowHolder`. Then every cast here becomes redundant and can go. The alternative is a small helper in this fragment that does the cast once. That would tidy one file but leave the misleading types in place, and `M3uMainFragment`, `MainFragment` and `TvSeriesMainFragment` would keep their own copies of the same casts. Those fragments reach the adapter through differently named members (`adapter`, `row`, `rowItems`) and the holder through `findViewHolder` or `getRowViewHolder`. Each of those declarations needs the same tightening, and each of those files drops its casts in the same pass. The exact declaring classes still need a look before I edit them.

Behaviour should not move at all. Every call keeps its receiver and arguments. `notifyRangeChanged(0, displayedItems.size())` on the history row, `notifyRangeChanged(getCurrentRowIndex(), 1)` on the current row, and the `removeAt` of the focused position all stay as they are. Null handling is also unchanged. The guards on `itemEvent`, `rowHolder` and `rowAdapter` remain. Where a `findRowHolder(...)` result is dereferenced directly, in the favourite toggle's rebind and removal, a null holder still throws inside the existing `try`/`catch (Exception)` and is printed, as before.

One subtle difference is worth noting. Previously, if something other than an `ItemList2` ever landed in the adapter field, the cast would throw `ClassCastException`. In the favourite paths that exception was swallowed by the surrounding catch. With typed fields the compiler rejects that case instead. I'm fine with that, because nothing legitimately stores another type there. I also need to check every place that assigns the field or overrides `findRowHolder`, so that the narrower types still compile. If any construction path passes a plain object adapter, it will surface as a compile error and need its own fix.

There are a few things I am deliberately leaving alone here: the remaining `(ItemEvent)` casts on `rowAdapter.get(...)`, and the `(Context)` and `(CharSequence)` casts around the toast. They depend on the row adapter's element type and on Android signatures, which is a separate decision. Keeping this change to the adapter and holder types keeps the review mechanical: a removed cast, nothing else.

For tests, a clean compile across all affected fragments is the main check that the declarations are consistent. Beyond that, I want a behavioural test to pin down the favourite toggle in this fragment. With a non-collection row selected, the favourited tile at the focused position and everything after it gets rebound, and row 1 is reloaded through `loadFavouritesInto`. In the removal path, exactly the focused tile disappears from the row. A history-row case should also confirm that only the current index is notified when `selectedRow` is 2.